Many narration classes store the narration helper's result in a temporary local, often called insight, and return it on the next line. This is redundant clutter that static analysis flags. The wanted outcome is for each narration method to return the helper call directly, with identical behaviour.

In ExplainDataSumNarration, the branch that handles an explain-data-sum insight calls getExplainDataSumInsightNarration with the query column, dimension, aggregates, focused value, key, measure function, function, group and the DescriptiveIOConf cast. It assigns the result to a NarrationInsightData local and returns it immediately. The local is never read in between, so it adds nothing. The same pattern appears in the category rank, driving value, steady share, year-over-year, low variance, zero count and other narrations, so I am changing them all the same way rather than suppressing the warning.

Returning the call directly keeps the argument list and argument order exactly as they are. Evaluation order is the same, and exceptions still propagate unchanged. The outer branch still falls through to return null when the instanceof check fails. I am leaving the existing comments about unused arguments alone. No new test is strictly needed, but existing narration tests should still produce identical output. A check that the null path stays null would pin down the fall-through.